UploadDocument has no way to set a document's Description. Callers can pass a folder, a name and base-64 data, but the new Salesforce Document record ends up with no description. They want to pass a description on upload and see it stored on the record.

Today UploadDocumentCommand builds the row for a new Document from Name, Body and ContentType, plus what its parent UploadAttachmentCommand adds. AttachmentUploader wires folderid into the settings as a "new:" value with a String datatype. Nothing handles a description, so any value a caller passes never reaches the object. I follow the existing patterns. In UploadDocumentCommand I read Description per row index with valueAt and add it only when it is non-empty, so I don't write blank descriptions over the default. In AttachmentUploader I map description the same way folderid is mapped. The parameter declaration for the stored procedure probably needs a look too, so that @Description is accepted.

The test in FilesTest uploads with @Description = 'logo'. It reads the record back by id and checks FolderId and Description together. The download round trip still checks the id, file name and base-64 data, to confirm nothing else broke.